The GET calls to `doStringRequest` pass the HTTP method as a bare literal `0`, in the receipt details fetch and in other fragments. Readers have to know that `0` means GET. The calls should name the method explicitly so intent is clear and mistakes are harder to make.

In ReceiptDetailsFragment, the payment details request calls `apiService.doStringRequest` on `url("patients/payments") + "/" + paymentId`. The second argument, the method, is the literal `0`. That value matches Volley's `Request.Method.GET`, so the behaviour is right, but it reads as a magic number. The same pattern repeats across many fragments, including PatientQueueFragment, PaymentHistoryFragment, FavouritesFragment, WaitingFragment, OrderMedicineFragment and DoctorClinicFragment.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each call site. I won't introduce a local constant or wrapper method, because Volley's own constant is the established name. It is also probably what `doStringRequest` hands on to Volley anyway, which is worth confirming. The constant has the same value as `0`, so requests, tags, headers and callbacks stay as they are. A test that captures the method argument for the receipt details call should see GET.